The location verification screen is hard to read because several private helpers have names that do not match what they do. isLocationEnabled actually asks whether location is required. resetState starts location tracking, notifyStepStarted starts the tracking job, and resetStepFlags stops the location service. Anyone reading showLocationState, the denial screens or onLocationReady is misled about when tracking starts and stops, and about when Skip is shown. The helpers should be renamed so each name states its effect. The screen's behaviour must stay exactly the same.

Today, VerifyLocationFragment routes every decision about the location step through a handful of one-line private helpers. Each of them just forwards to locationUploadViewModel. isLocationEnabled returns locationUploadViewModel.isLocationRequired(). showLocationState uses it to choose between onLocationReady and showThankYouState. The grant-access, settings-required and thank-you states use it to decide whether utvSkip is visible. resetState calls startLocationTracking, notifyStepStarted calls startTrackingJob, and resetStepFlags calls stopLocationService.

The problem is only in the names, but it is a real one. "Enabled" and "required" mean different things for location. A reader of "if (isLocationEnabled()) onLocationReady()" would assume we check whether the device's location is on. In fact the check is whether this verification step demands location. The existing KDoc even has to explain that the helper delegates to isLocationRequired, which is a sign the name is wrong. Worse, showGrantAccessScreen's comment says the location service is stopped before a denial screen appears, while the code calls resetStepFlags. Nothing there reads as stopping a service. onLocationReady calls resetState and notifyStepStarted, and neither name suggests that tracking begins.

I plan to rename each helper after the view-model method it wraps: isLocationRequired, startLocationTracking, startTrackingJob and stopLocationService. Another option is to inline the view-model calls and delete the wrappers. But the wrappers keep the call sites short, and the thank-you, grant and settings states repeat the same Skip visibility expression, so the wrappers are worth keeping. Mirroring the view-model names also means a later reader can grep one name and find both layers. The KDoc stays, reworded to say it delegates to the view model's isLocationRequired(), which makes clear which layer it means.

There is no behaviour change to reason about. Every call site keeps the same order. In onLocationReady, tracking starts, then the button is disabled and loading is shown, then the tracking job starts. The denial screens still stop the service before drawing their state. Skip visibility is still the negation of the required check. The one edge I watch for is a name clash. Because the private isLocationRequired sits on the fragment, the call locationUploadViewModel.isLocationRequired() is an explicit receiver call, so it binds to the view model's method and not back to the fragment. The body does not recurse. The same holds for startLocationTracking, startTrackingJob and stopLocationService, whose bodies all call through locationUploadViewModel.

The same naming cleanup is happening elsewhere in the project. The SettableFuture extensions isRunning and isFinished actually complete the future with failure or retry, so they become setFailed and setRetry, and the test follows. The class holding colour ids, oddly named ErrorViewBinding, becomes ColorResourceIds, and DocumentCameraOverlay's import and usage change with it. All the renamed fragment helpers are private, so no other file references them. I'll still search the module for any reflective or test references to be sure.

For tests, I want the existing fragment behaviour pinned. When the view model reports location required, showLocationState should start tracking, disable the primary button and hide Skip. When it is not required, the thank-you state should appear with Skip visible and no tracking until Continue is pressed. Both denial screens should call stopLocationService on the view model before their state is shown. These checks already describe the intent, so they should pass unchanged after the rename.